The class in the widgets package that stores widget display preferences is called PermissionChecker. The name says nothing about what the class does. It holds the transparent widget opacity, whether tapping the date opens the calendar, whether tapping the time opens alarms, and whether the settings icon shows on widgets. Anyone reading the callers is misled. The class should get a name that matches its job, with no change in behaviour.

PermissionChecker is a set of static getters and setters over SharedPreference. Examples are setTransparentWidgetOpacity and getTransparentWidgetOpacity, which use the key "TRANSPARENT_WIDGET_OPACITY" and default to 0.05. There are also isOpenCalendarWhenClickDate, isShowSettingOnWidget and the alarm-on-time-click toggle. Its own doc comment already says it reads and writes widget display settings. No permission logic is involved. I'm renaming it to WidgetSettings in the same widgets package. A wrapper or deprecated alias would leave two names for the same thing, and nothing outside the app depends on this class, so a plain rename is enough. While I'm in it, I'll fix the misspelled parameter "precent" to "opacity". The preference keys and defaults stay exactly as they are, so opacity values users have already saved keep working.

Every caller has to switch to the new name and import. That covers ChangeOpacityFragment, WidgetTransparentBase and WidgetTransparentDateBase, WeatherWidgetProvider for the settings-icon visibility and calendar click checks, and a location-related class that only imports it. The tests that set these preferences also change. In WidgetsTest that means the opacity setup and the calendar and alarm toggles, and in WidgetGuideTest the opacity asserts. Those existing tests already pin the behaviour down: the default of 0.05 before applying, 0.4 after applying progress 40, and the date and hour clicks opening the calendar or alarms once the toggles are set. Passing them unchanged apart from the class name is the check I need.